Several Robolectric test classes each keep their own private copy of the same tap helper: click a view, then idle the main looper, because ButterKnife only accepts the next tap after that. The login-screen tests carry one copy, and the settings, server-prompt and "me" tab tests carry identical ones. The shared test utilities already offer a tap on a view, but not by screen and view id. Give all these tests one shared way to tap a view or a screen's control by id, so the looper-idling rule lives in a single place.

Today the login-jobs test class defines two private static helpers. One, click(View), calls performClick and then idles the main looper through shadowOf. The other, click(Activity, int), looks the view up by id and delegates to the first. The comment on them explains why the idle matters: ButterKnife takes the next tap only after the looper has run what the first tap queued. SettingTest, ServerPromptsTest and MeTabTest each carry a word-for-word copy of the same pair, comment included. Four copies of one rule is the problem. If the rule ever needs to change, for example idling differently or advancing the clock, every copy has to be found and edited in the same way.

The shared Flows class already has a public tap that takes a view and ends by idling the main looper. It is probably the same performClick-then-idle pair, but I still need to read it to confirm there is nothing extra before it replaces the local copies. What Flows lacks is the by-id form. I'd rather add a public static tap(Activity, int) to Flows that calls tap(screen.findViewById(id)), mirroring the local overload, than keep a local by-id wrapper in each class around the shared view tap. That would leave four small duplicates in place, which is the thing I'm trying to remove. Renaming the shared helper to click would break existing callers of Flows.tap, so the tests move to the name that already exists.

In the login-jobs class I delete both private helpers and import Flows.tap statically. Every call site then switches over: getCode, login_but, tv_service, id_confirm on the identity check, the VIN dialog's confirm button, the yszc and xkxy agreement links, and id_change_http_address. Most of these pass an activity and an id. The VIN dialog passes a view it got from ShadowDialog, so both overloads are needed. The same swap applies in the other three classes. In SettingTest this includes its open helper and the dialog confirm reached through ShadowDialog.getLatestDialog().

There are a few edge cases to keep intact. A missing id still means findViewById returns null and the tap fails with a NullPointerException, just as it did before, so failures don't become quieter. SettingTest has an explicit extra looper idle after tapping tv_agree. I leave it alone, because it was there alongside the old click and moving to the shared helper doesn't make it redundant by itself. The shadowOf import stays in each class, since the tests still use it for started activities, WebViews and the looper. I also need to check that no other import becomes unused after the helpers go.

Behaviour should not change at all. That holds only if the shared view tap really clicks and then idles, with nothing else in between. This is the one thing I must confirm before relying on it, because an extra step or a missing idle there would change the timing under ButterKnife.

No new test is needed, because the existing ones are the check. The refused empty code and unticked agreement, the frozen-account dialog, the identity-check and VIN flows, the agreement pages, the server-address switch and the settings, server-prompt and "me" tab flows should all pass unchanged. A second tap in the same test, such as the two login_but taps or the two id_change_http_address taps, is where a missing looper idle would show up first.